Creating an empty Bundle is done through several different helpers across the code. Depending on the file, it goes through Bundles, Flags or ScopeUtils, and the calls take either a GradientPair or a ColorStop array. The navigation state-saving code in DispatchFunction4 uses one variant, while NavBackStackEntry and SwitchTask use others. That makes it hard to tell whether they behave the same, and easy to reach for the wrong one. I want every place that builds an empty bundle to go through one shared helper. The saved navigation state must stay exactly as it is today.

In DispatchFunction4 the controller's state is saved into a result, obj, that stays null until some section has data. The sections cover navigator names, the back stack, the map of destination ids to back stack ids, transitions in progress, and the deepLinkHandled flag. Every fresh bundle in that method comes from Bundles.bundleOf(new GradientPair[0]). That covers the top-level result, savedState, the per-entry bundle3 and bundle4, and the fallback arguments bundles bundle2 and bundle6. Elsewhere, NavBackStackEntry calls Flags.bundleOf with a ColorStop array, and SwitchTask calls ScopeUtils.bundleOf with a ColorStop array. So one job has at least three entry points and two unrelated-looking pair types.

The cause is duplication, not broken behaviour. Each helper, called with zero pairs, probably just returns a new empty Bundle. Still, nothing ties them together, and a reader has to check each one to trust that. I will route all of them through BundleUtils.bundleOf with a ColorStop array, so the element type matches what the other call sites already pass. I am not keeping Bundles as the canonical helper with GradientPair. The other files already lean toward ColorStop, so standardising on that type means fewer edits and one clear convention. I also considered replacing the calls with plain new Bundle(). That would drop the shared helper entirely, and it would diverge from the call sites that may pass real pairs elsewhere. A single helper keeps those uniform.

The key edge case is mutability and sharing. Almost every bundle here is written to right after creation. Examples are putString for "nav-entry-state:id", putInt for the destination id, putBundle for args and saved-state, and save(bundle3) on the state controller. The consolidated helper must therefore return a distinct, mutable Bundle on every call and never a cached empty instance. If it handed back a shared instance, every back stack entry would write into the same object. The top-level navigator state and the per-entry state would then bleed into each other. I need to confirm this in BundleUtils before switching.

The null-versus-empty rules must also survive untouched. The whole method returns null when every section is empty and deepLinkHandled is false. A missing arguments bundle is replaced with an empty one. In the transitions section, a null saved state is stored as null rather than replaced. Because I only swap the factory call, none of those conditions change, but I should keep them in mind when reviewing.

Beyond this method, NavBackStackEntry and SwitchTask need the same switch. SwitchTask keeps its Arrays.copyOf wrapper, and its check that returns null for an empty bundle stays the same. Further call sites of Bundles, Flags and ScopeUtils bundleOf probably exist and need a project-wide search. Once nothing uses the old helpers, I can look at whether they are still needed, and whether GradientPair still has any other users.

A test should save controller state in a few configurations and compare the output. With nothing to save and deepLinkHandled false, the result should be null. With a back stack of two entries, each entry should get its own bundle, with distinct ids under "nav-entry-state:id". A null argument should come back as an empty args bundle. When only deepLinkHandled is set, the result should hold just that boolean under "android-support-nav:controller:deepLinkHandled". One more assertion should check that two calls to the shared helper return different instances.